Widget position accessors have unclear names: getOffsetX2 and getOffsetY2 only read back the offset a widget already has. Call sites such as dialog layout, where a group keeps its x and moves to a new y, are hard to read. These accessors need clear names, and behaviour should stay the same.

In ButtonFactory, the dialog builder places a wrapped label and then moves the group below it. It calls group.setOffset(group.getOffsetX2(), y), which keeps the current x and sets y to the running total. The "2" suffix suggests a second or alternate offset, but the accessor just returns the widget's own offset. A reader can't tell that x is meant to stay put. I am renaming the accessor pair to getOffsetX/getOffsetY across the widget API. The same pass probably also covers touchCount becoming id and onReset2 becoming onDialogClosed in other classes.

Both call sites in this file switch to getOffsetX with the same arguments, so layout should not change. The rename only compiles cleanly if every caller moves together: ScoreBoard, BoostPanel, MainMenuScreen, PanelFactory and probably others. Any stale getOffsetX2 reference would fail the build. A test should check that after setOffset(getOffsetX(), y) the group's x is unchanged and its y equals the new value.